The D-pad listener for the downloading screen's page label is hard to follow because the names it uses on the fragment say the wrong thing. "focusState", "currentIndex", "selectIndex", "scrollTo" and "focusTabs" suggest tab focus and item selection, but the code is really paging and animating arrows. The header comment also says UP goes to the tabs, when it returns focus to the cards. The names and comments should describe what the code does, so it can be maintained safely.

On key-down the listener sets a state field on FragmentGMDownloading to 1 for every key, handled or not. LEFT moves to the previous page only when the index is above 0, and RIGHT moves to the next page only when it is below pageCount - 1. Each also calls a method with a pair of booleans that picks which arrow to animate, and both consume the key. UP calls a method and always returns true. The logic is fine. The trouble is the vocabulary. The field set to 1 is really a refresh countdown that the countdown task decrements. The index is a page number, "scrollTo" animates the arrows, and "focusTabs" handles going back up to the cards.

So I keep every condition, bound and return value as it is and change only the names. They become refreshState, currentPage, scrollToPage, animateArrows and updateEmptyState, and the header comment changes to say UP goes back to the cards. I prefer renaming to wrapping the old names in aliases, because aliases would leave two vocabularies for one state. The names match the collection listener, which is moving to the same currentPage, scrollToPage and animateArrows terms.

The fragment's fields and methods have to be renamed to match. So do the other users: the tab focus listener, the item focus listener, and the countdown task, which probably used a separate counter name for the same field. A test should pin down that LEFT at page 0 and RIGHT at pageCount - 1 are not consumed. It should also check that every key-down still sets refreshState to 1, and that UP is always consumed.